Knowledge items with sub-items do not come back correctly from the knowledge store. Their sub-item entries are item ids, but the store looks each one up as a section key. The store also no longer matches the `LanguageStore` contract, which now expects `saveItem` to return the stored `KnowledgeItem`. Its preferences dependency also does not match the `Settings` instance the DI module now provides. Nested knowledge content should load fully, with every sub-item in place.

Right now `KnowledgeStorage` builds a `KnowledgeItem` in `loadItem`. It treats each entry of `item.subItems` as a section key, resolves it through `repository.getBySection`, and recurses. The entries are item ids, so this is the wrong lookup. `getBySection` also probably returns a list of items for a section, not a single model. Meanwhile `LanguageStore` declares `saveItem` with a `KnowledgeItem` continuation, which the store has to implement. The Koin definition now builds a `com.russhwolf.settings.Settings` where it used to build `KeyValueStorage`, so injecting the old type would not resolve.

I'll rename the override to `saveItem` and resolve each sub-item with `repository.getById(id)`, recursing so nested levels fill in. The dictionary and abbreviations screens move to `getBySection` for their section-wide loads, which keeps the two lookups apart. I'll swap the injected `preferences` to `Settings`. The `putString(key, value)` call should still compile against it, but the other preference calls need a check. A test should pin down that sub-items are fetched by id, that nesting deeper than one level resolves, and that sub-item order matches the order of `subItems`.